The navigation methods in the Skaterboy MIDlet, and the screen fields they fill, have names that don't match what they show. For example, the level 5 intro "shows the level screen" when it actually starts level 5. Tracing navigation is error-prone. Each name should say what it shows.

Level5Screen starts level 5 when any key is pressed or the screen is touched, and a touch prints its coordinates first. It does this by calling game.showLevelScreen(), and its header says it moves to "the game's level screen". The level five test expects a key on this intro to land in GameScreen3, so the name hides what happens. Skaterboy has the same problem elsewhere. Its own comment warns that showProgressScreen fills PauseScreen and showScoreBoardScreen fills ProgressScreen, so a reader has to follow each assignment rather than trust a name. Writing more comments would keep the trap in place, so I'd rather rename each field and show method after the level or screen it holds.

This is a pure rename and behaviour must not change. Every caller has to move together: this class, GameOverMenuCanvas (whose key and tap still stop sound 5 and go to level 5), the LevelsTest method references, and probably other screens. I'll update the header comments to match. The existing tests should pin down that each intro's key press still enters the right game canvas and that a game-over retry returns to level 5.